Several tests each unpack the chooser an activity starts with the same steps: check the action, then pull out the inner intent. The dashboard share test also never checks the chooser's title. The checks should be the same everywhere, so a wrong or missing "Share using" title fails the dashboard test too.

Right now the dashboard share test takes the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It then reads EXTRA_INTENT and checks that the inner intent is ACTION_SEND with the package name in its text. Unlike the gallery and wallpaper tests, it never asserts EXTRA_TITLE, so a missing or wrong share_using title would pass unnoticed. The same three or four lines are copied in Gallery219120Test, Gallery219120_ContentTest and WallpaperTest.

I'll put one helper in TestSupport, which already holds shared test utilities. It takes the activity and a title string resource, asserts the chooser action and the title, and returns the inner intent. Passing the resource id, not a literal, lets the wallpaper test reuse it with set_as_chooser_title. In the content test, each loop iteration still consumes one started activity, as before. TestSupport needs imports for assertEquals, Activity and Intent. The dashboard test now pins the chooser title as well as the send action and text.